Tapping the street-view (街景) button in a vehicle's map info window opens a screen that reads as if it were about alarms (接警), not street view. It also shows only the vehicle name and coordinates, with no hint that there is no street imagery. The screen should carry the street-view title followed by the vehicle name. It should show the vehicle's latitude and longitude, keep them current when the map refreshes the vehicle, and plainly tell the user that no street-view image is available.

The activity sets its title from R.string.act_jiejing plus the vehicle name in brackets. Its class comment calls it 接警, vehicle name and position, so the title string is probably the alarm-handling label and not the street-view one. The map tab already has a street-view label, maptab_jiejing, for the info-window button. Using that for the title makes the screen match the button that opens it. I'll rewrite the class comment to say 街景 and explain that there is no image, only the place and coordinates.

show(Bundle) fills tv_content from the "lat" and "lng" extras. These come from two sources. The info-window button puts them in as float, and the cn.lantaria.vhc.jiejing.refresh broadcast puts them in as double. Reading each through Number and doubleValue() covers both, and I'll update the comment to say which source uses which type. After the coordinates I'll add a line from a new string, maptab_jiejing_none, that says there is no street-view image. That string has to be added to the string resources, in every locale the project ships. The existing code wraps the text-setting in a null/Number check on the bundle. I need to decide carefully whether that check stays, because both the launch intent and the broadcast feed this method.

A test should open the screen from the info window's street-view button for a selected vehicle. It should assert that the title is the maptab_jiejing text followed by the vehicle name in brackets. It should check that the content holds the name, the latlng label with both coordinates, and the no-image line. It should then send the refresh broadcast with double values and confirm that the coordinates change.